Screen-size lookups in the common library's views still go through the app-level `DisplayUtils`. `DragView` sets its drag bounds from that helper. These queries should come from the common library's own density utility so the component stops depending on app UI code.

Today the `DragView` constructor sets `maxX` and `maxY` from `DisplayUtils.getScreenWidth(context)` and `DisplayUtils.getScreenHeight(context)`. That ties a widget in `vch.qqf.common_library` to the `app.ui` package just for screen dimensions. The common utilities already include `QfqDensityUtil`, and `QfqStringUtil` is already imported from that same package. So the fix is to switch both calls to `QfqDensityUtil` and replace the `app.ui.DisplayUtils` import. `DisplayUtils` was used only for these two calls, so the import can go entirely.

`HabitViewHolder` and `GirdEqualSpaceDecoration` move their screen-width call the same way. They keep `DisplayUtils.dpToPx`, so they keep that import for now. The thing to check is whether `QfqDensityUtil` measures width and height the same way as before, for example whether it counts system bars. If it doesn't, the drag bounds would shift. A test should pin `maxX` and `maxY` to the values the old helper reported.